The DAO classes for blocked and allowed URLs and hosts, such as CustomBlockUrlDao, talk to the history database through one-letter method names (b, Q, L, B, i, k, F) and a query helper called e_2. Nobody can tell from reading a DAO what it actually does to the database, so mismatches between a DAO method and its storage call go unnoticed. Every DAO should call the database API by descriptive names, so that each method's effect on stored data can be read and reviewed directly.

Right now CustomBlockUrlDao reaches the database through HistoryManager.getInstance().getDatabase() and calls b, Q, L, B, i, k and F. Its existsByUrl builds a query with e_2.h(...).v("url = ?", url), passes it to i, and compares the count with 0. None of these names says what it does, so any review has to map them by hand.

The database layer's API now has readable names, with QueryBuilder as the query helper. I am switching the import and each call site to the matching name, one for one, rather than wrapping the old names in a helper: a wrapper would add another layer to keep in sync. The mapping is b to delete, Q to delete (list), L to query, B to insert, i to queryCount, k to deleteAll, F to insert (list), and e_2.h/v to QueryBuilder.create/where. The same mapping goes into the sibling DAOs: DownloadBlockUrlDao, AdHostDao, AllowHostDao, JavascriptRecordDao and the rest. Those also need u, I, M0 with n(), D0, and the whereIn form used by findByIds.

Once the names are readable, some pairings look wrong. update calls delete, insertAll calls delete, and updateAll calls insert. I am not changing behaviour here, but these pairings need a separate look.

A test should pin down existsByUrl. It returns true only when the count is above zero. A null url matches no row, as the comment says. The query goes through queryCount with a where clause on url.